When a task that has dialogue is opened, its talk widget sometimes closes at once instead of showing the first page. The widget should appear reliably with its first page of lines whenever the task text holds real dialogue.

Right now `isShowWidget` goes true as soon as the split task text has more than one segment. That happens before `talksCount`, the per-page setup, `task_State` and `dealTalkCount(talkIndex)` have run. The draw thread closes the widget while it has no lines. So if it runs in that gap, it sees a visible widget with nothing counted yet and shuts it, and the dialogue never shows. The if/else that picks true or false up front is where the race starts.

I'd rather not add a special case in the draw thread. The simpler fix is to publish the flag last: clear `isShowWidget` at the start, keep the `tempCount > 1` branch, and set it true only after `dealTalkCount` has filled the first page. The else path keeps its accept/hand-in handling and leaves the flag false. If something fails partway through setup, the widget stays hidden rather than half-built. I still need to check whether `isShowWidget` is volatile, or read under a lock, so the draw thread sees the lines before the flag. A test should show that text with several segments ends with the widget visible and its first page filled. Text with one segment should never show the widget.